The "add" activities that extend BaseActivity each name their lifecycle hooks differently. The same steps are called setupContent, initLayout, setupLayout or initPage in one screen, findViews or initViews in another, and initListeners, setListeners or initTitleBar in a third. That makes it hard to move between screens and to see which step sets the layout, binds views, loads data or wires listeners. Every screen should use one consistent set of hook names, with comments that match, so the required ordering is easy to follow.

In GongGuanGuanMingAddActivity the overrides are setupContent, which sets the layout and opens cityDbManager, findViews, which binds titleBar, planNameEdit and the rest, and initListeners, which wires the title bar and the submit action. The sibling screens use other names for the same three steps. The shared convention is initContentView, initView, initData and initListener, so I rename this class's overrides to those names. Because they are @Override methods, the names have to match whatever BaseActivity declares. BaseActivity probably changes together with these screens, and I still need to confirm its abstract signatures and call order. Any activity I miss will fail to compile, which is useful for finding stragglers.

The comments in this class refer to the old names. The header says initData depends on views bound in findViews and on cityDbManager opened in setupContent. The field comment on cityDbManager mentions setupContent too, and so does the inline note inside the view-binding method. All of these get the new names so they stay accurate. Behaviour does not change: the same layout and view ids are used, and cityDbManager must still exist before initData calls loadProvinces and loadCities. A useful check is that the screen still opens with the province spinner filled and its cities loaded. That confirms BaseActivity still calls initContentView and initView before initData.